The save request in the photo result cache has misleading field names. The image transform is stored as "effect", the pip effect as "pack", and a flag called "applyFilter" actually controls whether the saved image is cropped to a square. The filter itself is rendered either way. Anyone reading or calling this code can easily pass the wrong argument or misread what the flag does, which is why a comment is needed to explain it. The names should say what each value really is, with no change in behaviour.

Right now SaveRequest stores an ImageTransform in a field called effect, a PipEffect in a field called pack, and a boolean called applyFilter. In the save path, applyFilter only decides whether SquareCropper.cropToSquare runs on the transformed bitmap. A comment there admits the flag "also crops the result to a square." After that step, renderer.render is called with the bitmap, the pack and saveRequest.effect no matter what the flag is. So the flag never switches filtering on or off, and the names for the transform and the effect are crossed.

I'm renaming the fields and constructor parameters to transform, effect and cropSquare. The local in the worker becomes effect, read from saveRequest.effect, and the render call passes saveRequest.transform as its third argument. The argument order and positions stay the same, so the renderer gets exactly the same objects. I could have kept the old names and just made the comment longer. But the comment exists only because the name is wrong, so once the flag is called cropSquare the comment can go.

Since the constructor parameters keep their order and types, existing callers still compile and behave the same. Their local variable names may still suggest the old meanings, and those call sites are probably worth a look. A test should build a SaveRequest with cropSquare true and with it false. It should check that the saved output is square only when true, and that the renderer gets the PipEffect and ImageTransform in the same slots as before.